The live detail screen can crash when the living response comes back null. The code reads the videos list from it without checking, and it also posts the null response as a detail message over the event bus. A missing response should be tolerated instead of crashing.

In the success branch, livingResponse is null-checked in an earlier block. The later check of livingResponse.getMain().getConfig().getVideos() sits outside that check, so it dereferences livingResponse even when it is null. After that, a LiveDetailMessage wrapping the response goes out on EventBus.getDefault(), whatever the response is. Subscribers on other screens probably expect a real response and would break on a null one.

The smallest fix is to guard the videos block with livingResponse != null, short-circuiting before getMain(). I also only post the event when the response is non-null. view.showLivingData(livingResponse) still gets called with whatever came back, null included. That showLivingData handles null still needs a look. getMain() or getConfig() returning null would still throw, and this change leaves that as it is. A test should feed a null response and check that nothing throws, no LiveDetailMessage is posted, and showLivingData is still called.